The tag search adapter cannot be built because the view holder type it uses, spelled TagsSearchAdapter$ViewHolder, is not defined anywhere usable as a proper nested holder of the adapter. The promotion, category and wallpaper adapters have the same problem. I want each adapter to own its row holder, so that the code compiles and rows are recycled as before. The tag row needs its icon and two text views, along with the row view itself, because the click handlers and the keyed tag depend on that row view. Search suggestions should render and respond to taps and long presses as they did before.

In obtainView, the code inflates item_search_tag when there is no convertView, builds a holder from the new row and stores it in the row's unkeyed tag. On reuse it reads the holder back with a cast. bindTagView then puts the Tag under the keyed tag R.layout.item_search_tag on pHolder.itemView and wires the click handlers by name. Every one of these spots names TagsSearchAdapter$ViewHolder, a type whose odd spelling is unclear and which the project doesn't provide as a nested class. The adapter therefore doesn't resolve. The fix is to declare a public static ViewHolder inside TagsSearchAdapter and refer to it as TagsSearchAdapter.ViewHolder.

This adapter extends BaseAdapter, not RecyclerView.Adapter, so it differs from the promotion, category and wallpaper holders. Its holder can't extend RecyclerView.ViewHolder and inherit itemView. I keep a final itemView field of my own, because bindTagView reads it. I add icon, text1 and text2 and let ButterKnife.inject fill them from the row, the same way the sibling holders get their views. The siblings also set click listeners in their constructors through ListenerUtils. I leave that out here, because bindTagView already wires onClickTag and onLongClickTag by name on every bind. The constructor should also not touch the tags. The unkeyed tag is set in obtainView and the keyed tag in bindTagView, and the comments say those two must stay separate.

The other three adapters need the same rename and a nested holder each. Any other file that spells these holders with a dollar sign probably needs a look too. A test should inflate a row through obtainView and then call it again with that row as convertView. It should check that the same holder comes back from the unkeyed tag, that the Tag under the keyed tag matches the item, and that a click or long click reaches onTagClick or onTagLongClick with that Tag.